The gear effects test that checks which effects get refreshed on a second END tick is fragile. It assumes the player's effect map iterates in a fixed order and compares by equality. It should look each effect up by its key and confirm that one effect is replaced while the absorption and health boost instances stay the same objects.

Right now the test copies `player.effects.values()` into a list after the first END tick. It then treats index 0 as the `MobEffects.f_19611_` instance and indices 1 and 2 as the two gear effects. That only works if the map happens to iterate in that order, which nothing guarantees. The order could shift with the map type or hashing, and the test would fail or pass for the wrong reason. The `assertEquals` on the sublist also checks equality, not identity. It cannot tell an untouched instance from a freshly applied one with the same values.

I'll capture the absorption (`f_19617_`) and health boost (`f_19616_`) instances by key after the first tick. After the second tick I'll `assertSame` that each key still maps to the same object. For the replaced effect I'll compare against `effect`, probably the instance the test captured earlier for `f_19611_`, using `assertNotSame`. The `assertSame` import is needed. What the test pins down is the intended behaviour: the gear-granted effects are not reapplied each tick, while the other one is.